Table UI code is inconsistent. SendButton and its sibling helpers import GameState from com.d.a.model, but other table code already uses com.d.a.ui.GameState. The table's seat array also goes by different names in different places. This should be unified under one GameState location and one seat naming, so the table code compiles against a single model and stays readable.

SendButton imports GameState from com.d.a.model. TienLenTable already imports it from com.d.a.ui. When chat is online and the HUD panel is closed, the button loops over this.table.playerSeats, hides every seat's chatBubble, and then attaches and shows the input HUD. The other helpers in this package, such as UpdateBalanceTask, WithdrawButton, FaceLoginButton and SetTextTask, reach the same array through playerSeats or players. SetTextTask also uses seatIndexOf. The table base is being consolidated so the seat array is called seats and the lookup is indexOfSeat.

I will only repoint the import and rename the references. The loop bounds, the hiding of bubbles and the HUD calls stay exactly as they are. I am not adding aliases or keeping the old names, because that would keep the confusion alive. PokerTable reuses the old seats name, so its wallet array has to move to pots first. Otherwise the two names collide. A build must compile across every subclass. A quick check that sending still hides all bubbles would settle the behaviour.